In the VR indicator, and likewise in Volume, the local variable names in the drawing and scale-measuring code are misleading. The bounds of the visible bar range are called maxIndex and maxIndex2, even though the first one is the lowest index. Loop counters carry stray suffixes such as i2 and i3. Anyone reading or changing the visible-range logic can easily mix up the start and end. The names should say what they hold, and behaviour must stay exactly as it is.

In VR's measureValueScale, maxIndex is Math.max(0, scaleH.indexStart), which is the first visible bar. maxIndex2 is the last visible bar, capped at size - 1. The inner loop runs between them inclusively to find scaleV.max and scaleV.min. Calling the lower bound "maxIndex" invites off-by-one mistakes. I'll rename the bounds to firstIndex and lastIndex. The draw loop over lines uses i2 for no reason, and its comment about duration[i2] mentions that name, so the counter becomes i and the comment gets updated with it. Volume has the same pair of bound names in measureValueScale, and also its own bound in the fill loop of its draw code. Its counters i2 and i3 sit in separate loops, so each can just be i without clashing. One Volume comment mentions maxIndex by name and has to follow the rename, or it will point at a variable that no longer exists.

I'm only renaming, so comparisons, bounds, the cap at size - 1 and the Double.MIN_VALUE/MAX_VALUE seeding all stay as they are. I'm not touching the odd use of Double.MIN_VALUE as a max seed here. Any tests should pass unchanged. A useful check is that measureValueScale gives the same min and max for a view that starts at a negative indexStart and for one that reaches past the end of the data.